The generated protobuf message classes, such as the friends-request list request, are full of redundant casts. Every access to the repeated enum field `needStatus_` wraps it in an explicit `Internal.IntList` cast, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The same clutter appears in sibling messages for their repeated int and long fields. It makes the accessors hard to read and review, and it triggers redundant-cast warnings. The classes should read cleanly and compile without these casts, with exactly the same behaviour for callers, builders and serialization.

Today each accessor and mutator for the repeated `needStatus` field casts `this.needStatus_` to `Internal.IntList` before calling `getInt`, `setInt` or `addInt`. That covers `getNeedStatus`, `setNeedStatus`, `addNeedStatus`, `addAllNeedStatus` and the `...Value` variants. `newBuilder(GetFriendsRequestListReq prototype)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The casts do nothing at run time. They only add noise and compiler warnings.

The plan is to drop them, which only works if the static types already line up. `needStatus_` has to be declared as `Internal.IntList`, and I should confirm its declaration before relying on that. `createBuilder` on the generic lite base probably returns the message's builder type parameter already, so the call can return `Builder` without a cast. An alternative would be to leave the casts and suppress the warnings. That hides the problem rather than fixing it, and the calls read more clearly when they go straight through the field. If the field turned out to be typed as a plain `List` or `Object`, the right fix would be tightening the declaration, not keeping casts.

The logic stays the same. `ensureNeedStatusIsMutable()` still runs before every mutation. `value.getClass()` still rejects nulls in the enum setters. `getNeedStatus` still maps an unknown number, where `forNumber` returns null, to `NeedStatus.UNRECOGNIZED`. The same cleanup applies to the sibling messages: `modeList_` in `GetSupportRoomConfigRsp`, `formats_` in `GetProgramPlayURLReq`, and both `operation_` (an IntList) and `uids_` (a LongList) in `BatchInsertReferralBlackListReq`, along with their `newBuilder` casts. I will go through the other generated messages for the same pattern and check each field declaration as I go.

Since behaviour must not change, tests should cover the round trip. Add enum values and raw values, set by index, and read back with both the enum and `...Value` getters. A number with no matching constant should come back as `UNRECOGNIZED` while its raw value is kept. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. The main check, though, is that the project compiles cleanly without redundant-cast warnings.